Three problems with locale-dependent formatting. When no locale is set, the time format is built from the current language. It should use the same ISO, non-lenient time format as the rest of the date tools. Resetting internationalization leaves the date/time format, the time format, the number symbols and the input masks cached, so a locale switch shows stale values. The "show only mandatory elements" setter writes under the style section, not the general section.

Today `getTimeFormat`, when `getCurrentLocale()` returns null, builds a `Locale` from `getLanguage()` and caches a SHORT time instance for it in `_timeFormat`. That ties the no-locale path to whatever language happens to be set. It also leaves a stale cached value behind once a locale appears later. I want the no-locale case to return `BrireLinDateTools.getISOTimeFormatNotLenient()` directly, without assigning it to `_timeFormat`. Then, once a locale is set, the next call computes the locale pattern instead of reusing the ISO fallback. The old comment about `new Locale(null)` no longer applies, so I'm replacing it with one that says the fallback is not cached.

`resetInternationalization` currently nulls the language, date format, country, locale and decimal format, plus the other fields further down the method. It never touches `_dateTimeFormat`, `_timeFormat`, `_numberSymb`, `_negNumSymb` or the three input masks (`_dateInputMask`, `_timeInputMask`, `_dateTimeInputMask`). After a locale change those keep the old values. Nulling them all lets each getter rebuild lazily, as the method's comment promises, and I'm updating that comment to list them. I should check that every one of these getters really does rebuild on null, so that nulling them here doesn't just produce nulls.

The setter for showing only mandatory elements writes `/XUI/global/style/showOnlyMandatoryElements`. It should write the `general` path. The matching getter probably reads from `general`, which is worth confirming.

Tests should cover four things. With no locale, the time format is ISO and non-lenient. Setting a locale afterwards yields the locale pattern. After a reset, the time, date/time and mask values follow the new locale. The setter and getter round-trip.